The baseline servlets decide whether Confluence is in read-only mode through the legacy ApplicationConfiguration and a Utils helper. That dependency is being phased out of the plugin, and it may not reflect the access mode that Confluence itself reports. The delete servlet should get the instance's access mode from Confluence's own access-mode service. While it is in read-only mode, the servlet should keep refusing baseline operations with the same 403 message it sends today. Its other permission and licence checks should behave as they do now.

Right now BaseLineDeleteServlet takes an ApplicationConfiguration in its constructor and calls Utils.isReadOnlyModeEnabled(applicationConfiguration) before it acts. When that returns true, it sends a 403 with the text "Read-only mode is enabled. You cannot create baseline right now." The other servlets (main, create, compare) rely on the same helper or sit right beside it. I want Confluence itself to be the single source of truth for read-only state, so the delete servlet should inject AccessModeService and compare getAccessMode() against AccessMode.READ_ONLY.

I could keep the Utils helper and only swap what it takes as an argument. A direct comparison in each servlet is simpler, though, and it lets the ApplicationConfiguration import go away completely. The 403 status and message stay the same, including the slightly misleading "create baseline" wording, because I don't want client-visible behaviour to change in this step. The check still comes after the earlier guard that returns, so the order of the checks stays as it is. The constructor signature changes, so the plugin's component wiring for this servlet probably needs a look to confirm that AccessModeService gets injected. UserHasCondition's constructor now takes pluginSettingsFactory before userAccessor, and every servlet that builds one has to switch to the new order. The main, create and compare servlets also move to JavaxHttpRequestAdapter for UrlUtils.getBaseUrl and redirectToLogin.

A test should mock AccessModeService to return READ_ONLY and confirm the delete request gets the 403 with that exact message. A second test should return READ_WRITE and confirm deletion continues to the permission and service calls. Tests that construct the servlet need updating for the new constructor parameter.